The view bindings look up views by raw numeric ids such as 2131297735 rather than by named resource references. Those numbers go stale whenever resource ids are renumbered, so views can fail to resolve at runtime. Bindings should refer to views by their names instead.

MyPoliceQuestionListActivity_ViewBinding already binds title via R.id.title. It binds recommandList, refreshLayout and emptyImage through hard-coded integers (2131297735, 2131297746, 2131296829). findRequiredViewAsType throws if an id is missing or the view has the wrong type. If the generated R values shift, these literals point at the wrong view or at nothing, and the screen crashes or misbinds. Using R.id.recommand_list, R.id.refreshLayout and R.id.empty_image makes the compiler track the real ids. I leave the field names, view types and description strings as they are.

The same literals recur across other bindings: 2131297735 for recommand_list, 2131297746 for refreshLayout, 2131296707 for court_list, and so on. I convert all of them to the same names except the onClick binding 2131298249 in MessageTypeSelectActivity_ViewBinding, keeping each file's R import. I still need to check that every name exists in the layouts and maps to the intended view. A test should inflate each activity and confirm every bound field is non-null and of the expected type.